In SearchActivity, `capitalize` compiles its pattern with the bare number 2 as the flags argument. A comment has to explain that this means case-insensitive. The call should state its intent directly so readers need not decode the number, and behaviour must stay exactly as it is.

Today `capitalize` builds a `Pattern` from "([a-z])([a-z]*)" with the literal flag 2. The comment explains that 2 is `Pattern.CASE_INSENSITIVE`. Because of that flag the class matches letters of either case, so each run of letters gets an upper-case first letter and a lower-case rest: "hello WORLD" becomes "Hello World" and "abc1def" becomes "Abc1Def". The magic number is the only problem. It works, but nothing but the comment tells a reader what it means. I'll pass the named constant, which has the same value, so the compiled pattern and every match are unchanged. The comment can then drop the "flag 2 is" part and just state the effect. I'll keep the examples in it.

I'd rather not rewrite the class as [a-zA-Z] or use an inline (?i). The constant is the smallest readable fix, and it keeps any case-folding nuance identical. The same tidy-up runs through other classes: inlining temporaries before a return and dropping a redundant `Foo.this.` qualifier. None of that touches this method. A test should fix both examples from the comment, plus mixed input such as "mIxEd" becoming "Mixed".